Several Robolectric game tests each carry their own copy of a reflective private-field reader. Some tests even reach into B07FireShopTest to borrow its helper, which makes B07FireShopTest act as a utility class. I want one shared way for all these tests to read private screen state, so the copies go away and the cross-test dependency ends.

Right now B07FireShopTest has a static field(GameScreen, name) that hard-codes GameScreen.class, calls getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in IllegalStateException. B12TutorialsTest, B06PlayTest and B08PauseTest call it directly. B05LevelSelectTest and B14ProgressPersistsTest each keep a private int read using getInt on the runtime class and throw checked Exception. B04SceneSelectTest has its own scene method that does the same for currentSelectSceneIndex. These are the same idea in three slightly different forms, and the GameScreen-only version can't serve the scene or pass select screens.

I'll use a single Shooter.read(Object, String) that returns Object and call it from every test. In B07FireShopTest, loaded keeps its cast to LauncherBubbleObject, and the shop lookup calls Shooter.read too. Because the result is an Object, callers that expect an int either unbox through an explicit Integer cast, as scene does, or rely on assertEquals accepting Objects and comparing boxed values. I still need to confirm Shooter.read looks up the field on the runtime class and throws an unchecked exception, so scene no longer declares throws Exception. The now-unused java.lang.reflect.Field imports go. The existing tests themselves are the check, and their assertions should stay unchanged.